MediaUriResolver relies on a scattered set of in-house helpers for reading lines, suffix checks, closing resources after a failure, building single-element lists and taking list prefixes. All of this is already covered by the Kotlin standard library, which the class uses elsewhere. The duplicates are hard to trust, and their argument orders and edge-case rules have to be learned separately. I want the resolver to use the standard library directly while behaving exactly as it does now: same lines matched, same documentId splitting, and resources still closed with the first error kept.

Today the resolver reads text in two places. One scans a file line by line for a line ending with the target file's name. The other parses an info file whose lines hold comma-separated path, type and group fields. Both wrap the BufferedReader in a LineReader and iterate it through LineIterable. The suffix test goes through Strings.endsWith with case sensitivity on. When something throws, CloseUtils.closeWithSuppressed closes the reader or cursor, keeping the first error and suppressing close failures. The last path segment and the documentId are split on a regex. If nothing matches, Lists.listOf wraps the whole string. Otherwise trailing empty parts are cut with CollectionOps.take.

The problem is not a wrong result. These helpers duplicate the Kotlin standard library, which the file already imports from: Intrinsics, Charsets and EmptyList. The project has two vocabularies for the same operations. The helpers' contracts also have to be checked one by one, and CollectionOps.take in particular takes the count before the list. A neighbouring class is getting the same treatment, with its opaque helper calls replaced by CollectionsKt.firstOrNull, last, collectionSizeOrDefault and StringsKt.split. I want the resolver to match it.

The mapping is direct. TextStreamsKt.lineSequence on the reader, wrapped in SequencesKt.asIterable, takes the place of LineReader with LineIterable. That keeps the explicit iterator loop and the for-each loop intact. StringsKt.endsWith takes the same three arguments in the same order. CloseableKt.closeFinally has the same close-and-suppress contract and the same argument order. CollectionsKt.listOf with one element replaces Lists.listOf. The one place that needs care is take. CollectionsKt.take is called on the list with the count second, so the call becomes take(list, listIterator.nextIndex() + 1) rather than keeping the old order. I could write small adapters that keep the old helper names and forward to the library. That would keep the second vocabulary alive for no gain, so I call the library directly.

There are a few edge cases. The sequence from lineSequence can only be iterated once. Each loop consumes it exactly once, so that is fine. I should confirm it splits lines the same way LineReader did, including a final line with no newline. The take count is nextIndex() + 1 after previous() has returned a non-empty part, which is that part's index plus one. So the prefix ends at the last non-empty element, and leading or middle empty parts stay, as the comment says: "image:42::" becomes ["image", "42"]. If every part is empty, the loop never assigns parts, and that behaviour stays as it is. The suffix check remains case-sensitive because the flag is still false.

Beyond the edits in the method bodies, the imports need CollectionsKt, CloseableKt, TextStreamsKt, Sequence, SequencesKt and StringsKt. The standard library is already on the classpath for this class. After this and the sibling conversions, LineReader, LineIterable, Strings, CloseUtils, Lists and CollectionOps may have no callers left. That needs a project-wide search before any of them can be deleted.

Tests should pin the behaviour that could drift. Splitting "image:42::" must give ["image", "42"], and a string with no separator must come back as a single-element list of itself. The line scan must report found only when some line ends with the file name, with case respected. The info-file parser must produce one record per line, with null for missing fields. Finally, when reading throws, the reader must be closed and the original exception rethrown, with any close failure attached as suppressed rather than replacing it.